Several local variables in the proto mapping class have names that misdescribe or obscure what they hold. One reads like an index-suffixed placeholder, one suggests a device event when it builds a node state event, loop variables use older terms ("association", "assoc", "otherhost") for address bindings and related hosts, and two use all-lowercase compound names. These names make the conversion code harder to read and review. The wanted outcome is consistent, accurate local names that match the types and the surrounding vocabulary, with no change in behavior at all.

This is pure renaming work inside the mapper. Each affected method converts between domain objects and their protobuf forms. In the feed loop, `feedI` holds a `FeedProto` taken with `proto.getFeed(i)`. The trailing "I" adds nothing, and `feed` says what the value is. In the event serialization branch for `NodeStateEvent`, the builder is called `deviceEvent`, yet it is a `NodeStateEventProto.Builder` passed to `event.setStateEvent`, so `stateEvent` fits better. The related-hosts loop uses `otherhost` for a `RelatedHostProto`, and `relatedHost` matches both the type and the `related` list it fills.

The two binding loops call their elements `addressAssociation` and `assoc`. The types are `NetworkConfig.AddressBinding` and `AddressBindingProto`, and the getters are `getBindings()` and `getBindingList()`, so `binding` lines the code up with the vocabulary it already uses. In the public-address lookup, `routedstatus` and `bridgedstatus` become `routedStatus` and `bridgedStatus` to follow normal Java camel case.

I could go further and also rename `mapping` in the binding serializer, or drop the local proto variables entirely and call the getters inline. I am leaving those alone. Inlining would repeat calls such as `feed.getAttribute(k)` even more, and it would turn a naming cleanup into a structural one that is harder to review. The aim is that a reader sees only identifier changes, so the behavior can be checked at a glance.

Scoping needs care. In the feed loop, the inner attribute loop already declares a `name` local inside the `if` block, and the outer `name` follows after that block. Renaming `feedI` to `feed` does not clash with either one, and it does not shadow a field or parameter, as long as no `feed` is already in scope in that method. I have to confirm that in the enclosing method. The same goes for `binding` in both binding methods, where I need to check that nothing else in scope has that name, and for `stateEvent` in the event method, where I should look at the other branches so the name does not mislead there. `relatedHost` must not collide with a parameter of the surrounding method. None of these names are visible outside their methods, so no other file has to change.

The comments stay true after the renames. One says that empty-attribute feeds share the immutable empty list, another says that a ranking of -1 marks a missing ranking and comes back as present through `nodeToProto`, and another says that states other than DOWN and UP are written as STATE_INRANGE. The null-mac `continue` in both binding loops is untouched. In the deserializer, the ip address is still converted before the null check, just as it is now.

No new behavior needs testing. The existing round-trip tests for node feeds, node state events, network config bindings and related hosts should still pass unchanged. If coverage is thin, a round-trip test could check that a feed with no attributes still comes back with an empty list, that a missing ranking comes back as -1, and that a binding with a null mac address is dropped in both directions. A clean compile is the main check, because it catches any reference to an old name that I miss.